The chat client fails to authenticate and route messages correctly. Connections pass the load balancer's hostname as the XMPP service name, but the server's XMPP domain is "instapeerchat". Logins in ChatBaseActivity, and the test connection there, should use the correct service domain so users can sign in and chat.

In ChatBaseActivity, both places that build an RVSXMPPChatClient call connect with "chat-lb.example" twice: once as the host to dial on port 5222, and again as the service name. One is the initial connect that sets isConnecting; the other is the throwaway client started before a delayed handler. The host is right, since that's the load balancer. The service name is wrong, though, because the XMPP domain the server answers for is "instapeerchat". A mismatched domain probably breaks SASL and JID resolution. So I'll keep the host and change only the third argument in both calls. Splitting host and domain is the point, which means I won't fold them into one value.

Other places hardcode old domains too and need the same fix. OneToOneChat sends to "@chatserver.example", and ChatRoom joins "GroupChat@conference.chat.example"; both should move to instapeerchat. The leave presence in the chat client still targets "groupchat@conference.chatserver.example" and needs a look. A test should check that the user can log in, and that one-to-one and group messages reach recipients under the new domain.